The map-ready callback and the QR colour and background click listeners are hard to read. Each handler copies the activity into a local alias before using it. The map callback also spreads every latitude and longitude read across throwaway locals with meaningless names such as d, d2 and doubleValue3. Following which value feeds which marker or camera step takes effort, and that makes future edits risky. I want these handlers to read plainly, with names that say what each value is for. Their observable behaviour must not change: the same null checks, map steps, colours and ordering.

Right now onMapReady copies the activity field into a local called locationActivity, checks it for null, and goes through that alias for everything else. It stores googleMap into mapHolder first and builds marker options from latitude and longitude. It then runs a sequence of guarded steps, each re-reading mapHolder into map through map6 and skipping its step when that is null. Those steps cover marker placement, a camera update at the position, a second camera position at zoom 15 with zero tilt and bearing, and finally registering a MapClickListener built from the activity. Latitude and longitude are pulled in three places. Each time, the Double goes into a local (d through d6), is passed to Intrinsics.checkNotNull, and is then unboxed into doubleValue, doubleValue2 or doubleValue3.

Nothing here is broken. The problem is noise. The alias adds nothing, because activity is already the field every line means. The numbered temporaries hide the fact that the three coordinate reads serve different steps: the marker, the first camera update, and the zoom-15 camera position. I plan to use activity directly, call checkNotNull on activity.latitude and activity.longitude, and give each unboxed latitude a name tied to its use: markerLatitude, positionLatitude and cameraLatitude.

The code also suggests another route: read latitude and longitude once at the top into two well-named doubles and reuse them everywhere. I'm not taking it. That would drop the second and third null checks and change where a failure surfaces. The existing comment says each checkNotNull throws when a coordinate is missing, even when the map steps are skipped. I want every check to stay where it is, so the code still reads in the same order as the steps. The cost of my approach is that each coordinate field is now read twice, once for the check and once for doubleValue(), where before it was read once. If nothing changes latitude or longitude during the callback, the result is identical. I expect it runs on the main thread, but that still needs a quick look.

Several edge cases have to keep working. A null googleMap must still be stored in mapHolder, and every map step must still be skipped. A null latitude or longitude must still throw from checkNotNull at the first read, before any map work, even when mapHolder is null. The MapClickListener must still receive the activity and be registered last. The `if (false)` RemoteException blocks and the RuntimeRemoteException wrapping stay exactly as they are.

The same alias pattern appears in the sibling listeners. QrColorClickListener, QrBackgroundClickListener and DalveLorClickListener each copy this.activity into a local qrActivity in every switch case. I'll remove that alias in every case and keep the same colours in the same argument order, including the black option that pairs with qr_white. DalveLorClickListener's default case declares its local as a plain Activity. Once that goes, the android.app.Activity import is probably unused and should be dropped. Other files in the same style should get the same treatment for consistency.

Since this is meant to preserve behaviour, tests should pin down what could drift. With latitude unset, onMapReady must throw while mapHolder is still assigned, whether or not googleMap is null. With valid coordinates, the marker and both camera updates must use the same LatLng, and the final camera must be zoom 15, tilt 0, bearing 0. For the QR listeners, each kind must pass the expected four colours to applyQrColors, and the two kind-0 handlers must set useAlternateStyle to false and true respectively before calling regenerateQr.